On the experience details screen, anything the user has typed or picked in the current-employment form is lost whenever the screen comes back into view, such as after choosing an exit-letter image or returning from adding a previous employer. The form and the exit-letter documents reload from saved data each time. After an exit-letter image is picked, its loading indicator also stays on screen. The current-employment form should load once and keep unsaved edits, the previous-employers list should still refresh on return, and the exit-letter indicator should clear once the image is in place.

Right now onResume calls getCurrentExperienceDetails, getPreviousExperienceDetails and showUploadedExitLetterDocuments every time. onResume runs after the image picker and after AddPrevExperienceActivity, so the current-employment fields and the exit-letter slot are probably refilled from saved data. That wipes unsent input, and it may replace an exit letter the user has just picked but not yet sent. Only the previous-experience list actually needs to reload on return, because only that list changes in another activity.

I'm moving getCurrentExperienceDetails and showUploadedExitLetterDocuments to the end of onCreate. They run after the form is set to "not employed", hidden and on the current tab, so loaded data can still switch it to "employed" as before. getPreviousExperienceDetails stays in onResume. I'm not adding a "loaded once" flag in onResume, because onCreate already has the lifetime I need. If the activity is recreated, it reloads anyway, and that is acceptable. The class doc and the two inline comments describe the old timing, so they need rewording.

In the image-loaded callback, the branch for R.id.iv_exit_letter writes the temp file but never hides the progress on that view. I'm adding a call to hideProgressOnImageView there. The previous-employer branch, the one matched through custom_id, still needs a look to see whether it clears its own indicator. A test should check that the current-details and exit-letter loads run once across create plus several resumes, that the previous-details load runs on every resume, and that picking an exit letter leaves no progress showing on iv_exit_letter.